In the performers list, tapping a performer's favourites button adds the performer to or removes it from "MyPerformers", but no analytics event goes out. The add and remove events ("my_performers/add" and "my_performers/remove", with screen name, item id and item name) should be sent on every toggle. This screen should also behave like the other favouritable card lists instead of using its own toggle logic.

Today PerformersListFragment extends ListScreenFragment. It passes the adapter a lambda that calls viewModel.onFavoriteClick, which only checks favoriteIds.isFavorite and calls addFavorite or removeFavorite. Nothing in that path builds AddToMyPerformersAnalytics or RemoveFromMyPerformersAnalytics. The adapter's own CardViewHolder just invokes the lambda. I could add tracking calls inside the view model, but that would give this screen a second, private copy of the toggle logic. Instead I'll make the fragment extend a shared ScheduleFragment. It holds the MutableFavoriteIds<String> and a screenName. Its ItemHolder rows use FavoriteToggleHandler, which updates favoriteIds and sends the add or remove event.

The fragment's favourites list comes from the container under "MyPerformers", wrapped in e0_2.g, a helper whose purpose is unclear. I still need to check that it is the same store as viewModel.favoriteIds, which the adapter keeps using for its labels. screenName defaults to "", so I set it from args.analytics.screenName in setupAdapter before the adapter exists. The adapter now takes a ScheduleFragment, creates fragment.ItemHolder rows and drops the lambda, and the view model loses onFavoriteClick. The analytics classes also have to switch to kotlin.Pair and MapsKt. A test should check that a toggle flips membership and sends the matching event with the screen name, item id and item name.